The accessor that hands out the VPN status reporter is called "getVpnManager" on both the VpnService interface and OpenVpnStatusManager, yet it returns a VpnStatusReporter, not a manager. The locator's implementation already fetches it from the provider's getStatusReporter(). The mismatch misleads readers into thinking a broader manager object is involved. The accessor should be named after what it returns, consistently across the interface, its implementation and every caller, with no change in behaviour.

Right now OpenVpnStatusManager reaches the status reporter through a public final getVpnManager(), which delegates to getVpnService().getVpnManager(). The VpnService interface declares getVpnManager() returning VpnStatusReporter, and the locator's anonymous implementation forwards to VpnProviderFactory.instance.getProvider().getStatusReporter(). Every use inside the manager works on that reporter: adding and removing the state and traffic listeners in register and release, and calling updateState with the chosen level. The code is correct. Only the name is wrong, and it hides that everything goes through a reporter. Even the comments call it "the VPN manager".

I'll rename the interface method to getStatusReporter, update the override in VpnServiceLocator, and rename the public accessor in OpenVpnStatusManager to match. Then I'll switch the five call sites in register, release and the state-update path. I could keep getVpnManager as a deprecated alias, but it would prolong the confusing name, so I'll do a straight rename. Because the accessor is public, any other callers of getVpnManager elsewhere in the project still need a search. The callbacksRegistered guard and the listener pairing stay exactly as they are. A test should check that register followed by release adds and then removes the same lazy listeners on the reporter that getStatusReporter returns. It should also check that updateState is forwarded there with the level's name and a null final argument.